The inspector's client-side packet handling is split: the network registration code reaches into the menu through the context player, while the client helper refers to Minecraft members by unclear numbered names unlike the rest of the code. Results and catalogue replies should reach the open inspector menu through one client-only path that builds against the same names used elsewhere.

Today InspectorNetwork's playToClient handlers for CatalogueNetwork.Response and Result each check context.player().containerMenu, match containerId against the packet's menuId, and call receiveCatalogue, or receive plus receiveWorkspace. InspectorClientPackets.handle does the same job, but it spells Minecraft.getInstance, player, containerMenu and containerId with numbered names like m_91087_ and f_38840_. These don't match how InspectorNetwork names things, so I rename them to the readable forms and have both client handlers in InspectorNetwork enqueue InspectorClientPackets.handle(packet). That keeps client classes like Minecraft out of common network code, rather than adding more client logic inline there.

Edge cases stay as they are: handle returns early when player is null or the open menu isn't an InspectorMenu, and a menuId mismatch is ignored. The old inline Result path also called receiveWorkspace. I still need to check that handle does this too, so workspace state isn't lost. A test should send a Result and a Response with a matching id and with a stale id, and check that only the matching one updates the menu, workspace included.